Changes saved on the phone while offline stay stored and never reach the server, even after the connection comes back. They should be sent automatically after each save and when the device goes online again, so the server and other devices stay current.

Today runPending in ModelRegistry first checks that SalonApp.instance is set. It then runs the deferred pendingAction once and clears it. That covers the one-off deferred action, but nothing pushes the stored offline changes. On the client side, ClientRepository only records syncFailed through handleFailure. Nothing walks the stored change rows and sends them. runPending is already the point reached when the connection turns ONLINE, and probably after saves too. So I hang the send there: ModelRegistry keeps one final ClientRepository, and runPending calls its sync after handling the pending action. That way the send also happens when there is no pending action.

Keeping a single instance matters, because sync has to refuse to start a second pass while one is still running. If it is asked during a pass, it should mark a rerun instead. It should also return early when offline or when there is no session key. runPending is synchronized, but the callbacks come back asynchronously, so that re-entry guard lives in the repository. Tests should pin down that runPending calls sync even when pendingAction is null. They should also pin down that a second call during a running sync causes exactly one follow-up pass, and that nothing is sent while offline.